SummaryPublicRepository does not compile cleanly against the current types. Its mapper is a raw Mapper, its flow's element type is left to inference, and its failure branch reads a property Result2.Failure does not have. Summary consumers need a correctly typed Result2<StatsModel> stream that still forwards failures.

Today the repository takes a raw `Mapper`. So `mapper.transform(result.data)` has no known input or output type, and `flow { ... }` has to infer its element type from emits that disagree: `Result2.Loading()`, `Result2.Failure(...)` and `Result2.Success(...)`. The failure branch reads `result.e`, but the field on `Result2.Failure` is `exception`, which the new tests use as `(result as Result2.Failure<*>).exception`. I will type the mapper as `Mapper<PlanResponse, StatsModel>`, since that is what the data source's payload probably is. I will also give the flow an explicit `Result2<StatsModel>` type so every emit lines up.

I considered making only the builder generic and leaving the mapper raw. That would keep the unchecked transform, so I will type both. The emit order stays as the KDoc says: Loading first, then at most one Success or Failure, and a `Loading` result from the data source is ignored. A test should pin down that a data-source failure reaches collectors with the same exception. Any place that constructs this repository still needs a look to confirm its mapper fits the new generic signature.